In SdkConfig and the other classes, null checks and late-init guards call helpers on an unclear class, `u5.h`, through one-letter methods such as `e`, `f`, `k` and `a`. Some of these take the message first and the value second. That makes the checks hard to read and review. The code should use the standard Kotlin runtime intrinsics under their real names, with unchanged behaviour.

In SdkConfig, the static initializer upper-cases the locale country to set `isKorea`, and `u5.h.e` checks both the country and the upper-cased string for null. `getCmsId` calls `u5.h.k("cmsId")` followed by `throw null` when `cmsId` is unset. The store app ID fallback to `application.getPackageName()` is also checked with `u5.h.e`. From how they are used, `e` is probably the not-null expression check, `f` the not-null parameter check, `k` the uninitialized-property throw and `a` null-safe equality, and each matches a member of `kotlin.jvm.internal.Intrinsics`. I'll switch each call to that member, import `Intrinsics`, and swap the arguments of `e` and `f` to (value, message), since those helpers take the message first. I'm keeping every message string exactly as it is, because those strings end up in the exception text. I'm also keeping the `throw null` after the throwing call, because javac can't tell that call never returns.

Other files use the same helpers: AppPropertyStore, LoginPromptDialogFragment and RegisterEndpointBody, whose `equals` uses `a`. They need the same rewrite, and I still need to search the project for any remaining `u5.h` callers. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that `getCmsId` throws `UninitializedPropertyAccessException` naming `cmsId` when it is unset. It should also check that the `isKorea` and `storeAppId` results are unchanged, including the package-name fallback when the `sscore.store_app_id` metadata value is null or matches `A5.l_2.X`.